The doc comment on SettingsScreen explains several callbacks whose names mislead about what setup step 4 does, but it says nothing about onBack. Readers may wrongly assume onBack drives back navigation inside the wizard. The comment should say plainly what onBack does and does not do.

SettingsScreen takes a long list of callbacks, and the Javadoc above it already warns that some names don't say what step 4 does with them. It maps onEnableService, onImportSettings and onExportSettings to the auto-peek, filler and voice command switches, and onRequestNotificationPermission to the floating button. onBack is still a parameter, though, and nothing explains its role. Someone wiring the wizard could fairly assume it handles back inside the wizard steps. The comment says nothing on how the header and bottom row move the user.

I'm only adding a sentence to that comment, not renaming or removing the parameter, since callers depend on the signature. The sentence will say that onBack, the navigation's back, has no job here: the header leaves the wizard and the bottom row moves between the steps. The code doesn't change, so there is nothing for a test to check. I should probably still look at the callers to confirm the header and bottom-row behaviour matches what I write.